The WeChat authorisation callback is named as if it were about login and text input: the static slot is `loginManager` and the success method is `onInputSubmit`. Readers of the auth flow get misled. Rename them so the names describe WeChat authorisation results, with behaviour unchanged.

Today `AppApplication.loginManager` holds a `WxAuthListener`. `WXEntryActivity.onResp` checks for a `COMMAND_SENDAUTH` response and calls either `onInputSubmit` with the auth code or `onAuthFailed` with the error code. `ClockMoneyActivity` registers itself in that slot in its setup, clears it in `onDestroy` only if it still owns it, and passes the code to `exchangeCode`. Nothing here manages login or submits input. The names `loginManager` and `onInputSubmit` just don't match the interface or its Javadoc. I'll rename the field to `wxAuthListener` and the method to `onAuthSucceeded`, which pairs with `onAuthFailed`.

This is a pure rename. The "last registrant wins" static slot and the ownership check in `onDestroy` stay as they are. Every implementer of `WxAuthListener` and every reader of the field must change together, or the build fails. Other screens probably also register, so I need to search the project for remaining uses of both old names, including comments. The compiler pins this down more than a test does. A check that an `ERR_OK` response reaches `exchangeCode` should still pass.